The collect tab's pull-to-refresh listener implements an interface and calls methods whose single-letter names are unclear. Nobody can tell which callback is load-more and which is refresh. It should use the refresh library's readable listener API, with the same paging behaviour.

Today CollectRefreshListener implements l.p.b.b.f.c. Its a() callback handles load-more: when fragment.isEnd is true it calls r(true) on the refresh layout, and otherwise it sets pageNum to 2 and calls loadCollectList. Its b() callback handles refresh: it clears pageCursor, sets pageNum to 1 and continues from there. I am reading a as load-more, b as refresh and r(true) as "no more data". I switch to the library's combined refresh-and-load-more listener with onLoadMore, onRefresh and setNoMoreData. I keep the bodies unchanged, including the isEnd!! check.

I use the combined interface rather than separate refresh and load-more listeners because one class already handles both. The other listeners (fans, follows, orders, account info and the rest) follow the same pattern and get the same treatment. I still need to check where each listener is attached to its layout. A test should confirm that load-more at the end marks no more data without fetching, that load-more otherwise requests page 2, and that refresh resets the cursor and requests page 1.